The upgrade/operation dialog doesn't work with the current APIs. Its jump to an in-app web page should open through WebActivity's actual launcher. Its config refresh after the jump should pass the user's phone instead of the city id. Without both, the dialog's "go" action and the follow-up config update break.

When the user acts on the dialog, the click handler checks jumptypeData and jumpType. For type "1" it opens targetUrl in WebActivity through a static launch method, passing null, false and 0 as extra arguments. Afterwards it calls configManager.updateConfig(true, configManager.getCityId(), operationData.getCreativeId()). WebActivity's entry point is startMe, not launch, so the call has to be renamed with the same arguments. updateConfig expects the phone as its second argument, so getCityId is the wrong value; it has to be getPhone, which probably needs checking on ConfigManager. The BaseActivity instanceof check on WebActivity also changes alongside, which suggests WebActivity's type relationship shifted.

I'm keeping the edit to these two call sites rather than adding a launch wrapper. Type "2" and its caught scheme-open failure stay as they are. The existing comment warns that getCreativeId may be null and that only operationData itself is checked. I'm not changing that here, but I'll confirm updateConfig tolerates a null creative id and a possibly empty phone. A test should pin two things. Jump type "1" should start WebActivity with targetUrl. Dismissing the dialog should trigger updateConfig with the phone value and the creative id.